Events fan out to every registered tracker, and they run on pool threads. If a tracker is registered while such an event is still being delivered, that delivery can break partway through. Registering a tracker at any time should leave in-flight events undisturbed and reaching the trackers they started with.

The singleton holds its trackers in a plain ArrayList, and each event loops over that list to call every tracker. Most events are dispatched on pool threads, so a registration on another thread can change the list while a loop is running. With ArrayList, that can probably make the loop fail with a ConcurrentModificationException or act on a list in an inconsistent state, and the event is lost for the remaining trackers.

Registrations should be rare and events frequent, so I am switching the field to a CopyOnWriteArrayList. Each loop then runs over a snapshot, and a new tracker only takes part in later events. I prefer this to locking every method that loops, because there are many event methods and a lock would also serialise the trackers' own work. I am keeping the List type on the field, so callers do not change. The ArrayList import may still be used elsewhere in the file, which needs a check. A test should register a tracker while an event is being dispatched and pin down that nothing is thrown and the existing trackers still receive the event.